On the home screen, a search fired while the grid is still loading a page (the first page or a load-more) is silently dropped, so the user keeps seeing the unfiltered list. A search should always take effect and show only its own results, however early it is fired.

The home screen test works around this today. Before typing, fireSearch idles the main looper and waits for the loading_more view to be GONE, with a comment saying the app drops a search fired during a load-more. searchByTypingAndBySearchAction also waits for the grid to fill before it searches. So the tests never cover a search that overlaps a page load. The app probably skips a search while a load is in flight, perhaps behind a loading flag. I would rather have the search replace the running load than queue it or disable the search box. That way the user's latest intent wins right away. The tricky case is a page response that arrives after the search has started. It must be ignored, not appended to or swapped into the search's results.

In the test, I drop the wait from fireSearch so every search runs against whatever loading is going on. I move the "narrator" search to the start, right after startHome and before the grid fills, and assert the grid then holds exactly one item. The typed "frost" search and the empty "xylophone" case follow as before. Together they pin down that a late first page never overwrites the filtered results.